CompoundProgressButton reads its four colour attributes by raw position. Its correctness hangs on the declared attribute order and a comment warning about it, so reordering or adding an attribute would quietly assign the wrong colours. The colours should be read robustly by name, keeping the same defaults.

Right now initButton calls a.getColor with indexes 0 through 3 on the TypedArray from R.styleable.CompoundProgressButton. The Javadoc tells readers the styleable must keep the order background, progress, secondary, text. Nothing enforces that. If the attrs declaration is reordered or a new attribute is slotted in, the button could take the wrong colour for some fields, or the default, with no compile error. The generated R.styleable index constants (CompoundProgressButton_cpbBackground, _cpbProgress, _cpbSecondary, _cpbText) already encode each attribute's position. Using them removes the ordering contract entirely, so the comment can shrink to the note about defaults.

The defaults stay exactly as they are: 0xff614ac9, 0xff64dab4, 0xffd2d2d2 and 0xffffffff. I should check that the attr names in the styleable really match those constant names. A test should inflate the button with each attribute set and with none, and confirm every field gets its own colour or its default.